When a player picks a gun from the chooser, plays it, and then backs out, the chooser should come back loaded and drawn with its "Please choose your Handguns" title. Nothing in the launcher tests covers this round trip today. The gun screen appears to drop the chooser's cached images while it runs, so a regression here could leave the chooser blank or stuck on return.

Today the `choose` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, a test cannot pause or resume the launcher. The round trip I need is: pick a category, tap a gun, leave for `GunPlayActivity`, finish it, and return. To drive that lifecycle I keep the `ActivityController` in a field and take `launcher` from it. That is less code than rebuilding the activity, and rebuilding would not test what a real return does, because it throws away the existing `GunChooseView` and its state.

The new test takes the chooser's `CacheManager` before tapping and then pauses the controller. It starts the gun screen from `nextStarted()` and waits for the processor's own cache to load; the processor is cast to `GunPlay_Generic_Processor`. At that point it asserts the chooser's cache is no longer `LOADED`. That check is important: without it the test could pass only because nothing was ever evicted. It then finishes the play activity, resumes the controller, waits for the original cache to load again, and checks that the rendered frame contains the title text. This pins down that resuming actually reloads what the gun screen evicted. It probably depends on the existing `waitLoaded` and `frame` helpers behaving the same way for a resumed view.